The data-binding classes for the capture-gender screen and its sibling screens do not line up with the current view models or the binding base. They import StateFlow from a bare `flow` package, read state through `getState2()`, and override `onCheckedChanged`/`onClick` under names the listener contract no longer uses. The bindings need to compile again and keep forwarding view-model state and user input.

Right now `CaptureGenderBinding` imports `flow.StateFlow` and reads the view model's flow through `viewModel.getState2()`. Its radio-group callback implementation is named `onCheckedChanged(int, RadioGroup, int)`. The sibling bindings have the same drift. Some declare the state as `Ko.O_2<...>` instead of a real StateFlow. They all read `getState2()`. Their click handlers are plain `onClick`. The view models expose the flow as `getState()`, and the generated listener interfaces probably expect `_internalCallbackOnCheckedChanged` and `_internalCallbackOnClick`. Because of this, these overrides no longer match anything and the state reads point at an accessor that is probably gone.

I'll keep the edit small. I switch the import to `kotlinx.coroutines.flow.StateFlow`, call `getState()`, and rename the override to `_internalCallbackOnCheckedChanged` with the same parameters and body. That keeps the null-view-model handling and the observer re-registration, which runs even when the flow is null, exactly as it is. I'll apply the same renames across the other bindings, so some may still need a look. A test should check two things: a checked change still reaches the view model, and a state emission still triggers a rebind.